The phone-login flow drives the Account Kit SDK through single-letter calls such as a(), b(), c(), h() and i() on the configuration builder, configuration, login result and access token. Nobody can tell from these names what each call does, or whether the right one is used. That makes the permission gating and the result handling hard to review and easy to break. It also probably no longer matches the SDK's readable public API. The login screen and the phone-login dialog should use the SDK's named methods, with login behaviour unchanged.

Here the login setup builds an AccountKitConfiguration with .a(false) and .b(false) and then calls builder.a(). It passes the result to the intent under AccountKitActivity.a. In the PHONE case, configuration.i() and configuration.h() decide whether to wrap the callback with the RECEIVE_SMS and READ_PHONE_STATE permission checks. The result handler uses loginResult.c() for cancel, b() for the error and a() for the AccessToken, and accessToken.d() for the token string. It stores that string in accountKitPhoneToken before exchanging it for the backend token. From the comments and the permission names, these map one to one onto the SDK's named methods: setReadPhoneStateEnabled, setReceiveSMS, build, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, isReceiveSMSEnabled, isReadPhoneStateEnabled, wasCancelled, getError, getAccessToken and getToken. I need to get the pairing exactly right. Swapping h and i would gate the wrong permission, and the builder's a means something different from the result's a.

I'm renaming only and leaving the control flow alone. The wrapper order stays as it is: the READ_PHONE_STATE wrapper is applied last, so it runs first, then RECEIVE_SMS, then the login screen. Both flags are still set to false. The checks still return on a null result, return quietly on cancel, and only an error increments LoginDialogActivity.errorCount and logs the event. LoginDialogActivity needs the same treatment: its builder type, its extra key and its static result helper become AccountKit.loginResultWithIntent. Any other caller of the SDK still needs a look, and the dependency probably has to point at an SDK build that exposes these names.

A test should pin down four things. With both flags false, no permission prompt is chained for PHONE. A cancelled result leaves errorCount unchanged. An error result increments it once. A successful result puts the AccessToken's token string into accountKitPhoneToken before showProgress.